The app-picker screen (ChoiceAPPsActivity) still drives its page indicator through the old shared DotIndicator component. The other picker screens, for switches and features, are moving to the app's own page indicator, which supports the themed and numeric styles. That would leave this screen looking and behaving differently from them. It should use the same indicator so it matches the others: correct page count while scrolling and the current page highlighted after a fling.

Right now ChoiceAPPsActivity casts R.id.indicator to DotIndicator. It feeds it through two callbacks: onScroll passes count2Screen to setMaxCount, and onFling passes toIndex to setCurrentIndex. Indicator now does real work. setTotal rebuilds one ScreenIndicatorItem per page, clamping negative counts to zero, and setCurrent swaps the active and inactive drawables. So this screen can switch over the same way the switch and feature pickers do. That means changing the import, the field type and the cast, and mapping setMaxCount to setTotal and setCurrentIndex to setCurrent. The null checks stay as they are.

The cast only works if the view behind R.id.indicator is actually an Indicator. The layout this activity inflates probably still declares a DotIndicator, so it needs a look and likely an update. Otherwise findViewById hands back the wrong class and the cast throws. I could keep DotIndicator here alone, but then only this picker would miss the numeric style and themed drawables.

One thing to note: setTotal calls removeAllViews and rebuilds every item, and onScroll may fire often. That cost seems acceptable. A test should check that after onScroll with N screens the indicator has N children, and that onFling to index k gives only item k the active drawable.